When a linear barcode (a plain EAN-13 or a GS1 code) is scanned on the home scan screen, the app adds the matching article straight to the cart. QR codes already open the product page. Linear barcodes should also open the product page of the article they identify. Shoppers then see the product first and decide themselves whether to buy it, and scans behave the same whatever kind of code is used.

Right now `SearchPresenter.fetchProduct` splits on `isQrCode`. A QR code loads the model with `getProductByModel`, stores it with `setProductForActivity`, tracks the PDP view and restores state. A linear barcode runs a longer chain instead. It finds the item whose `ean` matches, builds an `AddItemToCartRequest`, fetches the cart, saves the one-cart id, adds the item, tracks add-to-cart and shows a confirmation through `showError`. I'm removing the cart branch so every scan goes down the product-page path. That also drops the `Single` and `AddItemToCartRequest` imports and the cart-specific text in the class doc. A unified flow is simpler than keeping two variants. The EAN or GS1 lookup that resolves the model id stays as it is, so only the outcome changes. The error path that shows `showScanError` stays too.

The tests need to pin down both linear forms. One case is a plain EAN-13, "3000863000107", which should show `ProductDetailsNewFragment` titled "Dry Running T-Shirt". The other is a CODE128 GS1 string whose (21) serial is the zero-padded item id, which should land on "Trail Pack 20 L Hiking Backpack". The existing case where an unknown code shows the scan error should still pass.